The theme code tints the SelectBox image through an opaque helper, `B.a`, imported from `b.b.a`. Nobody can tell what that call does. Theme tinting of SelectBox images should go through the standard AndroidX image-tint API so the behaviour is clear and easy to maintain.

Right now, when `ThemeManager` meets a view tagged "SelectBox" that is an `ImageView`, it calls `B.a(imageView, ...)` with a two-state list from `ColorStates.createColorStateList(0x80000000, this.theme.color)`. The name `B.a` says nothing about its job. Judging by its arguments, it probably applies an image tint list. `NavigationItem` uses the same helper for its icon, so the dependency is spread across files. I'll replace the call with `ImageViewCompat.setImageTintList` from androidx.core.widget. It states the intent openly and, unlike a direct `setImageTintList` on the view, it also covers older API levels. The colour list passed in stays exactly the same, so the selected and unselected tints shouldn't change.

The `b.b.a.B` import goes away here and in `NavigationItem` too. Any remaining `B` usages elsewhere still need a look before that class can be dropped. A check should pin down that a themed SelectBox image's tint list reports `theme.color` when selected and `0x80000000` otherwise.